The generated message classes for the exercise types (MultiChoicePicture and its siblings such as NumberMatching, Dictation and LPassage) call CodedInputStream and CodedOutputStream through opaque short names like wx, xj, Sa, c and a. Nobody can tell from the parsing and serialization code which wire operation each call performs. The calls should use the standard protobuf-lite method names, so the read and write paths are readable, can be checked against the field tags, and can be maintained alongside the rest of the protobuf runtime.

In MultiChoicePicture, the parse loops read a tag with input.wx(), and the first then switches on the values 10, 16 and 26. Tag 10 is field 1 length-delimited, 16 is field 2 as a varint, and 26 is field 3 length-delimited. The string fields (pictureId_, text_, audioId_) are read with input.xj(), and checked_ is read with input.Sa(). On output, the answer_ list is written with output.c(2, ...) and sized with CodedOutputStream.a(2, ...). The neighbouring calls already use readable names: writeString, computeStringSize and skipField. That makes the odd names stand out.

From the tags and how each value is used, I can map the calls. wx is readTag. xj fills string fields from tags with wire type 2, so it is readStringRequireUtf8, which fits proto3 string fields. Sa fills a boolean, so it is readBool. c and a take a field number and a message element, so they are writeMessage and computeMessageSize. The same names appear in the sibling classes. There, d and H on an int field with tag 8 become writeInt32 and computeInt32Size, and Nd becomes readInt32. I'm renaming the call sites rather than adding helper wrappers, so the code matches the stock runtime API directly.

The behaviour has to stay byte-identical. writeTo and getSerializedSize must still agree, and parsing must still stop on tag 0 or on a failed skipField. I should check that every renamed method exists on the CodedInputStream/CodedOutputStream version the project links against. I also need to confirm the remaining sibling message files get the same treatment. A round-trip test should pin this down: serialize a MultiChoicePicture with an audioId and several answers, each with pictureId, checked and text set. Parse it back, then assert equality and that getSerializedSize matches the length of the output.